In the download manager's subscribe method, the local variables that hold the bytes already downloaded and the total file size are called contentLength and contentLength2. The names say nothing about what each one holds, so the Range header and the progress loop are easy to misread. Please give them clear names. Resume behaviour, the Range request and progress emission must stay exactly as they are.

In subscribe, the value from downloadInfo.getDownloadedLength() is stored in contentLength and the value from getTotalLength() is stored in contentLength2. The first one is the start of the RANGE header and then counts up in the read loop. The second one is the end of the range, or left empty when it equals DownloadInfo.UNKNOWN_LENGTH. The names suggest both are content lengths, and the "2" gives no hint which one is the total. That makes "bytes=" + contentLength + "-" + contentLength2 read like a mistake even though it is correct. I'll rename them to downloadedLength and totalLength, which match the getters they come from.

This is purely a readability change. The header string, the UNKNOWN_LENGTH check, the emitter.onNext calls and the setDownloadedLength updates keep their current order and values. In the loop I'll drop the (long) cast on bytesRead. Compound assignment to a long widens the int anyway, so the sum is unchanged. Both variables are locals of this method, so nothing else should need to change. An existing or new test could confirm that a resumed download sends a range starting at the stored downloaded length, ends at the total or is open-ended when the total is unknown, and reports progress that grows by the bytes read.